The Robolectric test classes still read like scaffolding. Their class comments label them by job numbers, such as "Jobs 4 (timeline), 5 (drawer) and 10 (image viewer)", that mean nothing to someone reading the code. The tests also open SharedPreferences with a bare 0 for the mode. Each test class should instead say in plain words what part of the app it covers. Preference access should name its mode explicitly. Test behaviour should stay exactly the same. The point is that a new reader can tell what a test guards, and what a call means, without knowing the numbering.

Today TimelineTest's class comment reads "Jobs 4 (timeline), 5 (drawer) and 10 (image viewer); the helpers serve EntryTest too." The same style of comment sits on BabyTest, SettingsTest, TagTest and SearchTest. Those numbers point to a list a reader of the code doesn't have. What matters is the area covered, so I'll keep the area names and drop the numbers. For this class the comment becomes "The timeline, the drawer and the image viewer; the helpers serve EntryTest too." The note about EntryTest stays, because the shared helpers, babyInUse among them, really are used from there.

The second smell is every getSharedPreferences call passing 0. That includes "SHARE_LOGIN_TAG" in babyInUse and "CHECKUPDATE" in the drawer tests, plus the "count" prefs in SettingsTest. Context.MODE_PRIVATE is 0, so replacing the literal with the constant changes nothing at runtime. It does say what the argument is.

I could introduce a shared helper that returns the login prefs, since the same call is repeated across classes. That would mean a new type or a base class for a cosmetic cleanup, so I'll leave it out. Each file just gains an import of android.content.Context. In SettingsTest the keys already go through ConstantUtil, and I leave them as they are. In BabyTest the variables a and b in the multi-baby test are opaque next to the explicit asserts. I'll rename them doudouId and xiaomiId so the assertions about which baby survives deletion read clearly. That is purely a local rename.

Other test classes in the project that the list doesn't cover, EntryTest for instance, probably carry the same comment style and literal mode. I'll check them in the same pass so the convention ends up uniform. No new test is needed: the existing assertions must all pass unchanged. One example is the CHECKPRO flag going false after "unRed", which now reads the preference through the named mode. Any failure would mean I touched more than spelling.